The zoom-out and zoom-reset actions show the wrong text in every language. The bundles list all three zoom labels under the zoom-in key, so the labels come out wrong. Each action should get its own translated label. A zoom menu also needs a translated title.

In the French bundle, and likewise in the base, German and Italian ones, the entries "Rapetisser" and "Réinitialiser" both sit under the action.zoomin.label key. A key repeated in the contents array collapses to one entry, probably the last one. So zoom-in most likely reads "Réinitialiser". ZoomAction adds to this: for mode 0 (reset) and mode 2 (out) it also looks up action.zoomin.label. Mode 2 even falls back to "Zoom In".

I could have ZoomAction derive one key from zoomMode, but separate keys per action are clearer. The fix is to give each action its own key, zoomout and zoomreset, in every bundle. ZoomAction then asks for the matching key, and mode 2 falls back to "Zoom Out". I also add a menu.zoom.label entry for a Zoom menu. Other locale bundles, if any exist, still need a look. A test should check that each locale gives three distinct zoom labels and that menu.zoom.label resolves.